The record that carries quest master data is written as if it held buildings. Its fields are called buildingId, sizeId, level, happiness, sellable and so on, but each one actually holds a quest column such as quest_id, trg_level, clear_count or bonus_item_count. The JSON parser, the database insert and the quest read-back all depend on remembering which building-named field stands for which quest column. That is error-prone and has needed comments to explain it. The fields should be named after the quest columns they hold, with no change to what is parsed, stored, read back or handed to the detail object.

Today BuildingRecord2 declares building-style fields: buildingId, nameId, thumbId, sizeId, size, attribute, level, levelMax, buildMax, happiness, sort, sellable, exchangeable, newFlag and version. The parser fills them from quest keys by position. buildingId takes quest_id, nameId takes quest_type, thumbId takes name_id, sizeId takes thumb_id, and it continues that way through newFlag, which takes bonus_item_count. The database helper writes them into QUEST_TABLE in that order. The quest read-back (getQuests2) carries a comment that spells out the positional mapping, because otherwise nothing in the code says it. The data is correct. Only the names are wrong.

I want to rename the record's fields after the quest columns: questId, questType, nameId, thumbId, trgLevel, trgQuestId, clearCount, clearCoin, bonusMoney, bonusCoin, bonusExp, bonusBuildingId, bonusItemId and bonusItemCount. version stays as it is. toDetail still has to fill BuildingDetail exactly as it does now. So each detail field reads the renamed field that holds the same column. detail.buildingId comes from (int)questId, detail.nameId from parseQuestType(questType), detail.thumbId from passThrough(nameId), and so on through newFlag from (int)bonusItemCount. I am keeping the class name BuildingRecord2 and the BuildingDetail shape for now. Renaming those would spread into consumers I have not reviewed, and this change is only meant to make the record honest about what it holds. The class comment also has to move to the new names. The narrowing (int) cast now applies to questId, so a questId of 2147483648 arrives as -2147483648. clearCount, clearCoin, bonusMoney, bonusCoin and bonusExp stay long and keep their full range.

Every place that touches these fields has to change with the record. In TableParser, the assignments switch to the new names, and the JSON keys and Long.valueOf parsing stay the same. In TownDatabaseHelper, the INSERT arguments change over. The three quoted text values after the id become questType, nameId and thumbId, the ten numeric values follow them, and version is last. The cursor reads in the quest query also move to the new names, and the positional-mapping comment there can go. Anything else that reads these fields directly probably exists and still needs a search.

A test should pin down that nothing observable moves. It would parse a quest JSON object, insert it, read it back and call toDetail, and check that every BuildingDetail field matches the value taken from the corresponding quest key. It should include a quest_id of 2147483648 to confirm it wraps to -2147483648, and a clear_count beyond the int range to confirm level keeps the full value.